Forward probes can be sent on a socket that has already been torn down. This happens when a send races with stop() or with a rebuild that fails. Sending after shutdown or failure should just report failure (-1) instead of using a dead or zero descriptor.

At the moment, sendForward and sendForwardWithData only bail out with -1 when targetAddr is 0. forwardFd is never checked. The comment I'm touching only covers targetAddr and says nothing about forwardFd becoming 0 after stop() or a failed rebuild. If it does, a caller can reach sendProbe with a zero fd. The same happens if another thread clears the fd between the check and the send. The zero fd case probably ends in a native error or a write to the wrong descriptor.

My fix is to add a forwardFd check next to the targetAddr check and to make both send methods synchronized. The check alone would still race, because stop or rebuild on another thread could zero the fd right after it. I still need to confirm that stop() and the rebuild path are synchronized on the same instance. If they aren't, the lock gives no real guarantee. A test should call stop() and then both send methods, and check that each returns -1.